In FileDownloadCallback, once a download finishes, the variable holding the URI handed to onFileReady is called "fromFile". That name only matches one of the two branches. From API 23 on, the URI is a FileProvider content URI, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

After a finished download, the callback shows the "downloaded" toast. It then builds a URI for this.file: on Build.VERSION_CODES.M and above it uses FileProvider.getUriForFile with the package name plus ".provider", and below that it uses Uri.fromFile. The result goes to this.callback.onFileReady. The local is named fromFile, after the pre-M factory method, even though the M-and-later path yields a content URI. The comment just above already explains the two-branch rule, so the variable name is the only thing at odds with it. I'm renaming it to fileUri, which fits both branches.

The variable is local to this method and used once, for the onFileReady call, so nothing else in the class or project needs to change. The ternary, the authority string and the toast all stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing test that checks which URI reaches onFileReady on each side of API 23 should still pass as it is.